Two tests in ElevationQueryTest drive the same UI steps word for word. Each opens the "map_track_edit" editor for a track, taps the elevation-fix menu item, starts the fix activity, and taps its download item. Because the steps are copied, any change to that flow, such as a renamed menu id or a different way of starting the fix page, has to be made twice, and the copies could drift apart. The tests should share one way of reaching the elevation-fix download, and what they check should stay exactly the same.

Today two tests in ElevationQueryTest repeat the same navigation block. The first builds a book from a list of points. The second points the "yomemory.elevation" system property at an address that does not answer, then builds a two-point book. Both then do the same things. They take the first track from the TrackObjTableManager table. They open "map_track_edit" with its id through TagPhotoBook.open. They call performIdentifierAction with R.id.menu_ele_fix on the editor's toolbar menu. They start the next activity that the shadow recorded. Last, they call performIdentifierAction with R.id.menu_download on the fix page's toolbar. Only the setup before this block and the checks after it differ.

I plan to move that block into one private static helper that takes a GpsItem.NewRoute and runs the four steps. A setUp method will not work, because each test builds a different book, and the second test has to set the system property before anything starts. A helper that takes a TrackBook or a list of points would also tie the track lookup to how the book is made. The track is the real input to the navigation. The first test already holds the track in a local variable, so it passes that in. The second test never uses the track again, so it can pass the table lookup inline and drop its local.

Each test's behaviour should stay the same. That means every step must run in the same order, and nothing can be added between the editor starting and the fix activity starting. If something came between them, getNextStartedActivity could return a different intent. Each test still opens its own editor, because the helper is called once per test and holds no state. The helper does not idle the looper. The waiting stays in the tests: the first loops up to 100 times until a toast appears, and the second loops up to 200 times while it tracks the longest idle and checks it stays under 3000 ms. The blocked-main-thread timing in the second test therefore still starts measuring right after the download tap, as it does now.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour. The second test expects the toast "海拔修正失败" and a main thread that is never held for 3000 ms or more. The first test's toast checks come after the part I touch, so they stay as they are. If both tests behave as before, the refactor is correct. The imports for Toolbar, FragmentActivity and shadowOf are still used inside the helper, so they can stay.